In the electric-work reviewing screen, the `include` field of `ActivityEwReviewingBinding` is typed as a plain `TextView`. The layout actually includes the shared toolbar layout, so code cannot reach the toolbar's own views (title, back button and so on) through the binding. The toolbar's own binding also does not follow the host's lifecycle and variable updates. The historical-task screen has the same problem. The reviewing binding should expose the included toolbar as its proper toolbar binding. That binding should be tied to the host, so the screen can drive its toolbar the same way other screens do.

Right now `ActivityEwReviewingBinding` declares `include` as `android.widget.TextView`. The protected constructor takes a `TextView` in that slot and only assigns it. Nothing treats it as a nested binding. Callers that want the toolbar's children get a bare view, so they have to fall back to `findViewById`, or they cannot reach the children at all.

The cause is that the binding describes the `include` tag as if it were a single widget, not an included layout with its own data-binding class. The toolbar layout already has a generated `com.weltalin.master.databinding.LayoutToolbarBinding`. So the right type for the field and the matching constructor parameter is that binding, not a view type. Once it is a binding, I also have to call `setContainedBinding(this.include)` right after assigning it. That registers it as a child of this `ViewDataBinding`, so lifecycle owner changes and pending bindings reach the toolbar too. Assigning the field alone would leave the toolbar binding detached.

`ActivityHistoricalTaskBinding` has the identical issue with its `include` field, so it gets the same retyping and the same `setContainedBinding` call. Other binding classes in this regeneration gain their missing view fields, for example `LayoutEngineerListItemBinding`, `LayoutConfirmFaultItemBinding`, `OrderSelectDiscountItemBinding` and `ItemBinding`. Those changes are independent of the toolbar fix. The concrete `Impl` subclasses that call these constructors still need a look, because they now have to pass an inflated toolbar binding instead of a view. Any activity code that currently uses `include` as a `TextView`, for example by setting text on it directly, will stop compiling. It needs to move to the toolbar binding's child views.

A test should inflate the reviewing layout and check three things. First, `include` is a `LayoutToolbarBinding` whose root sits inside the activity's hierarchy. Second, setting a lifecycle owner on the outer binding carries through to the included toolbar binding. Third, the existing radio groups, image views and remark fields still bind as before.